When the POS app starts on an authorized device, the invoice already on screen keeps a placeholder identity. It does not carry the device's own prefix, the region, or the next invoice number fetched for the device, and it may not pick up the region's sales tax. Operators have to press New before the on-screen invoice is usable. The invoice shown at startup should already be a proper invoice for the device.

At startup the app creates curInvoice before Firebase has returned the device's POS_ID, the company and region info, and the next number under "Next POS Invoice ID". In FirebaseHelper, the callback that reads that number only stores it in MainActivity.posId and the "pref_invoice_id" preference. The invoice already on screen is never rebuilt, so its id and sales tax stay as they were when it was made too early. The number comes last, after the prefix and company info, so that callback is the place to react. There I rebuild curInvoice with MainActivity.newInvoice(), but only when invLines is empty. An invoice the operator has already started filling must not be thrown away.

The startup test needs a prefix that differs from the old default. I am switching it from "A" to "KLN" and setting region/HK/salesTax to 5. It then asserts that curInvoice.invoiceId is "KLN-HK-205" and that salesTax is 5, without any click on New. For the same reason, InvoiceScreenTest no longer needs its setup click on buttonNew. Its post and report flow should also check that posting disables imageButtonAdd and buttonSave, and that New enables them again.